Two spots in ResultSetCacheFactory do pointless work: the column-name loop allocates a String that is overwritten before it is ever read, and the error-message formatter calls toString() on what is already a String. Clean both up so the code is clearer and avoids wasted allocations, without changing behaviour.

In the method that builds the column map, `column` is initialised with `new String()`, but the first read of it comes only after the loop body assigns it the lower-cased "name" entry from `columnData`. The initial object is never used, so it is a wasted allocation and misleads the reader into thinking an empty default matters. A plain declaration is enough, and it stays definitely assigned before use. I keep it declared outside the loop rather than moving it inside, to limit the edit to removing the dead allocation.

`msg` is already a String, so `toString()` just returns the same object. Dropping that call leaves the output identical. It includes the "(i)" prefix and the fallback to the trimmed message when the fourth ":" piece is empty. A test should check that the map keys and the formatted error text are the same as before, including the empty-piece fallback.